In the live "take two" audience screen, each host card can show a button that plays the host's voice signature (the host's "memosound"). Nothing currently verifies that the status indicator next to the first card's button actually animates while the clip plays. Without that check, the user could tap the button, hear nothing change visually, and think playback failed. A regression test should cover this so the behaviour stays guaranteed.

The fragment shows a play button (play_voice1) when a host's properties include a memosound URL. The status image img_play_voice_status1 probably uses an AnimationDrawable as its background and should start animating once playback begins. The existing tests in this class exercise host busy states and nicknames but never the voice signature, so I am adding a test and leaving the production code alone. To drive it I give host "2001" a memosound pointing to a file URL. I also register media info with ShadowMediaPlayer for that data source, 60000 ms long, so Robolectric's player can prepare it. Without that registration the shadow player would probably error out rather than play.

One edge case matters. The fragment likely refuses to play, or only toasts, when the music stream volume is zero. So the test sets STREAM_MUSIC to 5 through the fragment's audioManager before clicking, and that field must be reachable from the test. The button only appears once the host data loads, so I wait for it to become VISIBLE before calling performClick. Then I read the status image's background as an AnimationDrawable and wait until isRunning is true. Polling with waitFor tolerates asynchronous preparation of the player. The test pins down that a tap leads to a running animation. It does not check that the animation stops when playback ends.